The sync result that the booking filter returns reports the wrong keys. Its first field holds every sent key plus every saved key, with duplicates. Its third field holds the union of both. Callers need the bookings that are new (sent but not yet stored) in the first field and the bookings that already exist locally (updates) in the third, so they can tell added from updated.

At the moment `madeChageKeys` is `newKeys + savedKeys.toSet()`. Adding a set to a list in Kotlin gives a list that keeps duplicates, so new [A,B] and saved [B,C] become [A,B,B,C]. `madeChangeSet` is `newKeys.union(...)`, which gives {A,B,C}. Both fields mix sent and stored keys, and neither separates new bookings from changed ones, even though the `SyncResult` fields are meant to carry exactly that split. The fix is set arithmetic on the same `SyncChangeKey` values. Subtraction (`newKeys - savedKeys.toSet()`) keeps the keys that were sent but are not stored, which gives [A]. Intersection (`intersect`) keeps the keys that were sent and are already stored, which gives {B}. The key includes id, source and sourceId, so two records that share an id but come from different sources stay distinct.

The comments describing the field order also need to say "added" and "updated". `madeChageKeys` stays a list that follows `newKeys` order. If `newKeys` itself contains a duplicate, that duplicate survives the subtraction, which is worth noting. Consumers of the first and third fields probably assumed the old contents, so they still need a look. A test should feed overlapping new and saved lists and assert added == [A] and updated == {B}. It should also check that the disjoint case and the empty case give the expected results.